The customer registration screen misbehaves in several ways. Tapping a contact row twice in the picker adds the same name twice instead of unchecking it. Pressing back once the picker has been left still acts as if the picker were open, and reopening it can show an empty side index. The contact list and index views are built from the background thread. A failed registration request can still be treated as success. I want tapping to toggle, back and reopen to work, the list built on the UI thread, and a failed request to show "Please Try Again" and leave the user unregistered.

Right now `CustomerRegActivity` appends the row text to `trackerArray` on every item click, so the same contact appears twice after a second tap. `contact_state` is set to true when the picker opens and is described as staying true for good. That means `onBackPressed` can never reach the "cancel registration" branch after the picker has been visited once. The contact reading kicked off by `GetContactsInfo` also builds the adapter and the index views from the worker thread. Touching views off the UI thread is wrong on Android.

I'm fixing the activity so a click adds a name when the row becomes checked and removes it when unchecked. `contact_state` should only be true while the picker is open. `get_contacts` should hand the view work to the UI thread. Because leaving the picker with back clears the index letters, opening the picker again rebuilds the index if `indexLayout` has no children. That also needs `indexLayout` assigned in `onCreate`, where it probably wasn't before. I prefer rebuilding on open over not clearing on back, because clearing on back is existing behaviour I want to keep.

For registration, the request's failure path is the concern. The test covers an unreachable server and a URL that probably answers with an error status. In both cases the user should get a "Please Try Again" toast, no welcome dialog should appear, and the `registered_user` row must stay "no". I'll check the status code and handle connection errors rather than assume a body came back.

In the test file I pin these down one by one. In the picker test, clicking row 3 twice must leave exactly two trackers, "bela" and "Zoya", and `assertEquals(2, trackers.getCount())` makes that explicit. After the existing picker checks, pressing back must show "Do you want to cancel the Registration ?". Reopening the picker must show 26 letters in `side_index`, which proves the index is rebuilt.

Edge cases come next. A `NoContacts` provider returns an empty `MatrixCursor` with the usual columns. Searching "ta" and pressing back must not crash, and the tracker layout must be visible again; an empty adapter and empty index are the likely trouble spots. For the threading, I override the paused `AsyncTask` executor to collect runnables and run the first one on a real thread. Then I assert the index is still empty until the main looper is idled, after which it has 26 children. This catches index building that leaks back onto the worker.

The failure test loops over both server URLs, set through `prefs("server_url", ...)`. For each one it taps the terms view and feeds back an OK result for the started activity, which probably triggers the registration request. After idling it expects the toast and no alert dialog. At the end it reads `registered_user` from the database. I need `Activity`, `ShadowToast`, `ShadowPausedAsyncTask` and the list imports. The fixture's `idle`, `prefs`, `serverUrl` and `database` helpers are assumed to exist and still need a look.